The grid adapter gets out of step with its layout settings in two ways. First, the grouped item list skips entries for unit types other than ICONS and VIDEO, and for ICONS settings that have run out of builder rows. After that, items land at the wrong positions. Second, after the video player is released, a video row that is rebound instead of newly created gets no player and shows nothing. Every layout slot should line up with its settings entry, and video should play again after a release.

Today buildGroupedItems walks layoutSettings. It adds the next builder row for each ICONS setting while rows remain, and an empty list for each VIDEO setting. Anything else adds nothing, and that includes an ICONS setting with no row left. So with settings [ICONS, VIDEO, ICONS] and one row the result is [row0, []], one shorter than the settings. Any lookup that indexes groupedItems by the same position as layoutSettings then drifts. The simplest fix is to make every other case add an empty placeholder, so the list length always equals the settings count. I also want to update the doc example to [row0, [], []]. A test should pin exactly that example, plus a case with an unknown unit type in the middle.

The player problem is in the release path. releasePlayer releases and nulls the shared player, but it leaves currentVideoHolder pointing at the old holder. The comment only promises that a newly created type-1 holder builds a fresh player. In the bind path, the video branch attaches the shared player to the holder's playerView without checking it. After a release, a recycled holder being rebound would receive null. Rather than forcing a holder to be recreated, I'll build the ExoPlayer lazily in the bind branch when it is null. I'll assign it to the holder's player field before setPlayer. I'll also clear currentVideoHolder on release so a stale holder isn't released twice.

I still need to check where currentVideoHolder is set in the bind code. The null check in releasePlayer now depends on it being set again before the next release. A test should release, then rebind a video position, and assert that a non-null player is attached and prepared.